The popup-animation code stores the Yoga margin of the edge a popup slides in from in a field whose name suggests a positional offset. That misleads readers and risks confusion with real animation offsets. The stored value should be named for what it holds.

Right now, when a view has an animated popup, the parser masks `edgeMask` with 0x1F to find the side it slides in from. For cases 2, 4, 8 and 16 it reads the Yoga node's margin on the RIGHT, BOTTOM, LEFT or TOP edge and stores it in `animatedView.offset`. The value is a margin, but the field name says offset. For an animated view, offset easily reads as the current slide distance, so whoever writes the animation math could add or subtract the wrong quantity. I'm renaming the field to `margin` instead of adding a comment, because the name is what callers see.

The parsing logic stays the same: same mask, same four cases, same edge for each. Any mode whose low five bits are something else still skips the popup registration. The field declaration on the animated view class has to change too. So does every reader of `offset`, probably in the animation or layout code, and I still need to find those. A test should check that for each of the four edge values the stored margin equals the node's margin on the matching edge.